The camera file list reuses the Wi-Fi device entity to carry file entries. Each file's name sits in ssid, its camera path in password, its URL in macAddress, its playback URL in hardwareVersion and its thumbnail in firmwareVersion. Anyone reading the album fragment or the dispatcher that fills the list has to keep that mapping in their head, and a slip quietly shows the wrong data. File entries should have their own type, with fields named for what they hold. How the list looks and behaves in the album should not change.

Today the listing step in AmbaCameraDispatcher builds one DeviceInfo per file under /tmp/SD0/DCIM/. It puts the file name in ssid and the file URL in macAddress. For photos hardwareVersion gets the file URL again, and for other files it gets the playback URL. The camera path goes in password and the creation date, with dashes turned into slashes, goes in serialNumber. It clears the items to null rather than an empty list when the listing is null or empty. CameraInfo stores these as a List<DeviceInfo> through setItems and getItems. In the fragment, listConsumer reads that list and toPlayerDataList maps it back into PlayerData by way of the same odd getters. The doc comments on both sides exist only to spell out the mapping, which shows how easy it is to get wrong.

What causes the trouble is that DeviceInfo describes a Wi-Fi device, not a file. Its field names say nothing about what they hold here. I could keep DeviceInfo and simply document it better, or add file-named getters to it. But that would tie the device type to a second meaning and keep a wide, misleading interface around. A small holder just for files is clearer. It needs fileName, cameraPath, fileUrl, size, thumbUrl, playbackUrl and createDate, plus signalStrength and timestamp. It has an empty constructor and does no validation. It lives in the same entity package so the imports stay close.

In this fragment the change is narrow. I swap the import and the element type in listConsumer and in toPlayerDataList's parameter and loop. Each getter becomes its plainly named match. getSsid becomes getFileName for the media-type check, the file name and the title. getPassword becomes getCameraPath for the address, getMacAddress becomes getFileUrl for the file path, getHardwareVersion becomes getPlaybackUrl, and getFirmwareVersion becomes getThumbUrl, which also feeds the log line. The doc comment switches to the new names. The behaviour must stay the same. It still returns null, not an empty list, for null or empty input. picmode is still 3 for image names and 6 for video names, and still unset for anything else.

Other code has to change with it. CameraInfo's field, setItems and getItems take the new type. The dispatcher's listing fills the new setters, including the creation date it later sorts by. Any other code that calls getItems or builds DeviceInfo for files still needs a look, and probably other camera dispatchers do the same and need the same move. The string fields of the new type start null, so the fragment's use of getFileName in MediaUtils stays exactly as exposed to nulls as before.

A test should feed toPlayerDataList a CameraFileItem with every field set to a distinct value. It should then check that address, fileName, filePath, playbackUrl, title and thumburl each come from the right source. It should also check picmode for an image name, a video name and a name that is neither. It should cover null and empty input both giving null. A second test on the listing should confirm that photos get the file URL as playbackUrl and that other files get the playback URL.